The notification list in the chat/notification screen misbehaves in several ways. Recent conversations are being hidden as "expired" while week-old ones stay visible. The order is unpredictable when some conversations have no last message. Deleting a conversation sometimes drops the wrong row from the list. The header can crash when no current user is loaded yet. What is wanted: only conversations whose last message is older than a week are filtered out, and ordering is newest-first even with missing messages. Deletion removes the conversation that was actually deleted, and the header shows zero visitors rather than crashing when the user is absent.

The expiry check currently treats a conversation as expired when its last message time plus seven days is greater than now. That is true exactly for messages less than a week old, so the logic is inverted: fresh conversations get logged as expired and filtered, and old ones survive. Flipping the comparison to "less than now" fixes it. The comparator only compares when both conversations have a last message and returns 0 otherwise. That makes the ordering inconsistent, since a message-less item ties with everything, and it can break the transitivity the sort expects. I give a missing last message a time of Long.MIN_VALUE so such conversations sort last, and every pair then compares the same way.

For deletion, the code deletes the conversation by imUserId from the chat manager but removes `conversations.get(position)` from the list. The position from the view probably doesn't map one-to-one onto the list index, given the header holder and any filtering. Rather than recompute an offset, I search the list for the entry whose conversationId equals imUserId and remove that one. I fall back to the given position if nothing matches, so existing behaviour is kept in that case. That fallback can still throw if position is out of range. I should check how callers compute position, and whether imUserId can be empty here, because then the search simply won't match. notifyDataSetChanged stays as is.

In the header binding, `getUser_2()` can probably return null before login data loads, so I read it into a local User and treat null as zero visitors. This hides the counter through the existing `visitorsCnt > 0` check. I need to confirm User is imported. Tests should cover: a six-day-old conversation is kept and an eight-day-old one is filtered; null-message conversations sort last; deleting removes the matching id; and a null user binds without error.